The routability checks for the Stella and Vibes companion apps can report a device as routable even when neither the debug nor the release package is installed. This happens whenever the session-level flag is on. Deeplinks then target an app that isn't there. Both checks should answer false when neither package is present.

In isStellaRoutable, the code tries the debug package first and then falls back to "com.facebook.stella". If that lookup also fails, it returns isVibesEnabled. That is the session/config flag, not the installed state. The Vibes check has the same shape: it tries "com.facebook.vibes_debug", then "com.facebook.vibes", and on a double miss it also returns isVibesEnabled. So with the flag on and nothing installed, both report routable. The doc comment even records this "returns the session check" behaviour, so I'm updating it as well.

The fix is to return false on the no-package path in both methods. I'm keeping the check order and leaving the checkVersion result alone when a package exists. I'm not gating on the flag elsewhere, because the flag still feeds hasPackage.

Tests should pin down several cases: no packages installed with the flag on gives false; only the debug package installed defers to checkVersion; only the release package installed also defers to checkVersion. Callers that relied on the old fallback still need a look.